The console tables binding does not handle its model variable when a caller sets it by variable id, so the view model never reaches the layout that way. Its root layout should also come from the root view that is passed in, so the binding reliably holds the real root.

Right now the constructor of ConsoleTablesBinding takes rootLayout from bindings[0] and clears its tag. The root view is already passed to the constructor, and that is what setRootTag and the view hierarchy are built around. Index 0 of the bindings array is probably only a convention, so I would rather cast root directly to ConstraintLayout. That ties rootLayout to the actual root view. The same switch is being made across the sibling binding classes, so they stay consistent.

The class also has no setVariable override. Generic code that binds by id, using BindingIds.model, therefore has no path to setModel. I'll add an override that checks BindingIds.model, casts the value to ConsoleViewModel, calls setModel and returns true. It returns false for any other id, so callers can tell the variable was not accepted. A value of the wrong type under the model id would throw a ClassCastException. A test should check that setting the model by id reaches setModel and returns true, that an unknown id returns false, and that rootLayout is the root view with its tag cleared.